The Example harness, which runs one call on either the PDF module or the permission module inside Robolectric, is harder to follow than it needs to be. It reaches the SDK instance field by reflective name lookup instead of plain assignment. Its main method counts failures by hand to pick the exit code, when JUnit already reports whether the run succeeded. I want the harness to read the way the new module tests read, with the same behaviour: the same calls made, the same traces printed, and the same exit status.

Today main joins the arguments into a system property and runs Host through JUnitCore. It then loops over getFailures, printing each trace and counting them, and exits with 1 when the count is non-zero. In Host.run, the module is built as either PPPDFModule or PermissionManageModule. The instance field is then found by string: mWXSDKInstance for the PDF module, mUniSDKInstance for the permission module. Field.set stores a new WXSDKInstance in it. This needs the Field import and an instanceof check that repeats the branch just above it.

The new tests assign module.mWXSDKInstance and module.mUniSDKInstance directly, so those fields can be reached from test code and reflection is not needed. I will create the WXSDKInstance once from the activity before the branch. Each branch will build its concrete module in a typed local, assign the right field, and then store it in the Object variable that the later method lookup uses. One thing to keep: the PDF branch must still grant READ_EXTERNAL_STORAGE before building the module, as it does now. The rest of the method, which finds the method by name in a[1] and looks at its parameters, stays as it is.

In main I will keep the Result and print each failure's trace with forEach. The exit code will come from wasSuccessful instead of a hand count. I expect this to match for ordinary test failures, and it reads more clearly. The Field and Failure imports go away and Result is imported instead. Checking the change means running the harness with "pdf" and with the permission route. The module should get a working instance in both cases and the exit code should match the outcome. A deliberately broken method name should still print a trace and exit with 1.